The recovery test that removes the last stored app (com.example.chess) is unreliable. It waits for the empty "no apps" layout and then checks the exit button at once, but the button can still be hidden then. The test should wait for the screen's true final state. The app-install helper should also lose setup it probably no longer needs.

Today the removal test clicks remove and confirms the dialog. It then awaits R.id.noappslayout being shown, asserts that nothing is stored for com.example.chess, and only then asserts that R.id.btn_exit_noapps is shown. The empty layout can appear at once. The exit button appears only after the reload that follows the removal, so the last assertion races that reload. I could add a sleep, or await both views. It is simpler to await the later signal, the exit button, and then assert that the layout is shown, since that is certainly true by then. I'll add a short comment saying why the wait targets the button.

In installApps, each app also gets a 1 KB file written into the cache dir. Its path is set as sourceDir and publicSourceDir so that install date and size can be read from it. I believe that setup is probably redundant now, either because AppRun.installApp covers it or because the screen no longer reads the file. I need to confirm that before dropping it. I also need to check that the helper's doc comment, which still promises an APK of 1 KB, stays accurate.